The dialog builder no longer matches the reworked dialog classes. Callers want to give it a plain AWT `Image` as the icon and a `ResultListener` as the close handler, through the existing `setIcon` and `setCloseHandler` methods. The dialog itself no longer takes details or a cancellable flag separately. Two builder settings must still work. Details should appear below the message in the dialog. A cancellable dialog should offer a Cancel button even when the caller supplies their own buttons. Without this, builder-made dialogs either fail to compile or silently drop these settings.

Today `DialogBuilderImpl.build()` picks a `CustomDialog` constructor based on whether buttons and modality were given. It then passes on each setting that is not null. The message and details go through two separate setters. The icon is a `DialogIcon` passed to `setIcon`, and the close handler is a `CloseHandler` passed to `setCloseHandler`. A true `cancellable` flag is forwarded through `setCancellable(true)`. The dialog side is moving to an `Image` icon set with `setIconImage` and a `ResultListener` set with `setResultListener`. So the field types, the builder's `setIcon` and `setCloseHandler` signatures, the `DialogBuilder` interface, and the forwarding calls all need to follow. The public method names stay as they are, so callers only change the argument types they pass.

Details and cancellable have no direct counterpart on the dialog any more, so I fold them into things the dialog still accepts.

Details join the message text with a blank line between them. This covers four cases:
- Message only: the message is used as is.
- Details only: the details are used alone.
- Both: the message comes first, then the details.
- Neither: `setMessage` is never called, so the dialog keeps its own text.

Cancellable becomes a question of the button list. If the caller gave their own buttons and `CANCEL_BUTTON` is not among them, I append it at the end. If the button list is empty, the default buttons already include a Cancel, so nothing is added. If the caller already listed Cancel, it is not added twice. A false flag changes nothing, just as before.

I build this list as a local copy that shadows the `buttons` field, rather than adding to the field. Otherwise every call to `build()` on the same builder would mutate the builder's state. The copy also feeds the existing constructor selection, which checks `buttons.isEmpty()`. An empty list stays empty, so the branch chosen is the same as without the cancellable handling.

I considered keeping a separate details setter on the dialog. Joining the text in the builder keeps the dialog API smaller, and it still shows both pieces in the message area.

Beyond the builder and the `DialogBuilder` interface, existing callers probably pass `DialogIcon` values or `CloseHandler` implementations. Those call sites need a look and will have to supply an `Image` and a `ResultListener` instead.

Tests should pin down several things:
- The text joining in all four message/details cases.
- That a cancellable builder with custom buttons gains exactly one `CANCEL_BUTTON` at the end.
- That no Cancel is added when the buttons already contain one.
- That calling `build()` twice produces no duplicate Cancel.
- That an empty button list with cancellable set still takes the default-buttons constructor.
- That the given `Image` and `ResultListener` reach the dialog.